The tile view picks its drawing mode from bare numbers: 101 for still or shaking, 102 for enlarged and 103 for the 30-frame animation. These numbers appear in the switch statements, in the restart check in resume() and in several comments, and nothing ties them to their meaning. Anyone reading or changing the view has to remember the mapping, and a mistyped value would compile without complaint. The stages should be referred to by readable names. Drawing, shaking, enlarging, animation and restart behaviour must stay exactly as they are now.

Right now `MyView` compares its `STAGE` field against the literals 101, 102 and 103. Three separate switch blocks in the draw path each handle one of them: 101 does the setScale-based draw with an optional shake while `mPostAnim` is set, 102 scales by 1.1 and then post-rotates, and 103 runs the animation driven by `mFrame`. `resume()` calls `invalidate()` only when `STAGE != 101 || mPostAnim` and `mFrame < 30`. The class Javadoc and the inline comments also describe the stages by number. The only thing wrong is readability: the numbers carry meaning that the code never states.

I will give each stage a named compile-time int constant on a small `ViewStage` holder: `MYVIEW_START`, `MYVIEW_PRESS` and `MYVIEW_CLICK`. Then I use those names in the three `case` labels, in the `resume()` condition and in the comments, including the Javadoc and the note about `mFrame` stopping at 31. I considered a real Java enum. I am not using one because `STAGE` is an int, and every place that assigns it would have to change type. Int constants can still be used as `case` labels as long as they are static final values initialised with constants. Anything that still writes 101 to 103 directly keeps working unchanged.

The key edge case is that the constants must keep exactly the old values, 101, 102 and 103. The value 0 also stays meaningful as the plain still mode, so none of the new names may be 0. The logic of `resume()` must stay the same: it should still skip the restart only for a still start stage with no post-animation, and still require `mFrame < 30`. The `mFrame < 31` cap and the `mHalfSize` matrix handling remain as they are. Other places that set `STAGE` to 101, 102 or 103, probably in the activity or the touch handling, still need a look. They should move to the same names so the numbers do not linger elsewhere.

A test should pin down that each constant equals its old literal. It should also check that `resume()` invalidates or skips under the same combinations of stage, `mPostAnim` and `mFrame` as before. Finally, setting each stage by name should produce the same matrix state as setting the old number did.